Several Robolectric test classes each keep their own copy of the same helpers: logging a member in, reading a TextView's text, counting and fetching LRecyclerView rows, and idling for a moment. The copies have already started to drift, and some test classes import these helpers from other test classes. They should live in one shared place so every test behaves the same way.

Today ActiveTabTest defines its own logIn, text(Activity, int), rows(RecyclerView) and row(RecyclerView, int). HomeTest has near-identical copies typed on View. MineTest and MainTest each have their own logIn and MineTest also its own text; StoreTest has its own logIn. MainTest and StoreTest carry private shadowIdle waits of 1500 and 300 ms, HomeRulesTest has a pause(ms) and borrows logIn, row and rows from HomeTest. MineTest's logIn also stores "phone", which the others skip, so login state differs by test class. I'll put one protected static version of each helper in AppTestBase. logIn will store the phone too, matching what LoginActivity leaves behind. rows and row will take a View so both RecyclerView and plain View callers compile. pause(ms) will take the wait length, replacing shadowIdle.

In ActiveTabTest I'll drop the local copies. Calls with a RecyclerView still resolve against the View-typed versions, and pageThrough keeps calling rows unchanged. HomeTest keeps its text(View, int) overload, which sits beside the inherited Activity one. HomeRulesTest's static imports of logIn, row and rows need to go. It's probably worth checking that the now-unused imports in each class get cleaned up. The existing tests are the check, and they should all pass unchanged now that every logIn also sets "phone".